In the PAC guide flow, the name of the call that closes the guide activity and the name of the user-motion reporting method do not clearly say what they do. Rename both at every call site so the flow reads clearly, with no change in behaviour.

Today, the first dialog item in this click listener does four things. It starts image downloads, with action 2 mapped to ItemDownloadFailReporter.GUIDE. It reports user motion 5, dismisses the dialog and calls closeActivity. The second item schedules the appointment job, posts the PAC Wi-Fi appointment notification and reports 6 before dismissing and closing. The third item only dismisses. I am renaming closeActivity to finishWithResult, because that name says the activity ends with a result. I am also renaming ActionReporter's reportAction to report. I will not keep the old names as aliases, since two names for one action would stay confusing.

Every caller has to change together: InterceptTimeoutTask, GuideTimeoutTask, CotaSilentInstallObserver and both branches of GuideWifiDialogClickListener. GuideTimeoutTask runs on the Timer's thread, so I'll update its comment. I also still need to check that finishWithResult behaves the same when called off the main thread. A test should check that item 0 reports 5 and finishes, item 1 reports 6 and finishes, and item 2 only dismisses.